When registering the CLABE account fails, the charge screen says nothing. The request fires as the screen opens with no progress indicator, so a network or server error is swallowed silently. The user should see a brief generic error message instead.

In ChargePresenter the Observer for the AltaCuentaClabeResponse call has an empty onError, so any throwable, such as a timeout or a parse failure, vanishes. The call is made when the screen opens and shows no progress, so the user has no hint that anything went wrong. I want a short toast using the existing generic error string, R.string.error_generico, which means importing Toast and the app's R class.

I am not routing this through a view callback, because by the time the error arrives the screen may already be gone. Using `config`, which I take to be the application context, lets the toast show without holding or touching a dead Activity. I still need to confirm that `config` really is a Context, and that onError runs on the main thread through the existing observeOn, since Toast needs a Looper. A test should check that a failing call shows exactly one toast and does not crash after the screen is closed.